The Android-side ongoing order model uses different field names for the tracking status from the shared KMM order model: `status` where KMM has `orderStatus`, and `trackingStatus` where KMM has `orderTrackingStatus`. This makes mapping and reading across the two layers confusing. The Android model should use the KMM names so both layers read consistently.

KmmOrderMapper builds OngoingOrder.OrderTrackingStatus from the KMM status. It passes the resolved orderStatusType as `status`, and the KMM `orderTrackingStatus` goes in as `trackingStatus`. When it builds the order itself, the result of toOrderStatusInfo is passed as `trackingStatus`. The KMM side already calls these `orderStatus` and `orderTrackingStatus`, so the mismatch is only in naming. I am renaming the properties in the OngoingOrder model, probably in a separate file, to `orderStatus` and `orderTrackingStatus`. The mapper's named arguments then follow those names. I prefer this to adding aliases or leaving the mapper to bridge two naming schemes, because the point is one vocabulary.

Any other code that reads `status` or `trackingStatus` on these Android types, such as UI bindings, adapters or tests, also needs updating. It will probably fail to compile until it is. The eta, etaDate and statusText fields keep their names. A mapper test should check that orderStatus, orderTrackingStatus and the nested tracking info carry the KMM values through unchanged.